When the home screen first shows its banner carousel, the indicator dot for the current banner is not highlighted, so no dot shows which banner is on screen. The current banner's dot should always be focused, including on first display.

In the pager's page-selected handler I focus the dot at position modulo homeBanners.size() first. Only then do I reset the dot at oldPosition modulo the same size to dot_normal. Both indices can fall on the same dot. Probably on first display oldPosition already equals the starting position. It can also happen with a single banner, or when the two positions differ by a multiple of the banner count. In those cases the second call overwrites the first, and every dot ends up normal. That is the missing highlight.

The simplest fix is to swap the order: clear the old dot, then focus the new one. When the indices match, the focus wins. I could add a check that the indices differ, but that is an extra branch for no gain, because the order alone gives the right result in every case. I still update currentItem and oldPosition as before, and the exception handling stays as it is. A test should confirm that right after the home screen is set up, dot_0's background was created from dot_focused.